Opening a screen from the circle listeners still goes through the static `ViewUtils.createIntentBuilder(context, Class)` helper. The aim is for every call site, including the report action in the recommended-item menu, to build and start intents through the receiver-style `createIntentBuilder` extension, so that navigation code reads the same everywhere.

Today the report branch in `RecommendedItemActionListener` (the `R.drawable.menu_report_p` case) builds its intent with `ViewUtils.createIntentBuilder(activity.activity, ReportActivity::class.java)`, then adds `topic_id` and `author_user_id`. The utils package now exposes `createIntentBuilder` as a top-level extension, and the other circle listeners are moving to call it on the activity. I'll switch the import and call `activity.activity.createIntentBuilder(ReportActivity::class.java)`. This probably needs `activity.activity` to have a type the extension accepts, which I should check. I'm not wrapping the call in a local helper, because the extension already gives the short form.

The extras stay the same. `info.appUserid!!` still throws on null before the report screen opens, and that behaviour is unchanged. If any callers of the static `ViewUtils.createIntentBuilder` remain, they must be found and migrated, or that function has to be kept. A test should confirm that the report action starts `ReportActivity` with the same `topic_id` and `author_user_id` extras as before.